The typed Glide request builder no longer fits the Glide API the app builds against. It overrides methods with unclear single-letter names such as a and b. Its option helpers also swap out a separate options object held in a field, while the current builder keeps its own options.

I want placeholder, diskCacheStrategy, fallback, the bitmap transform helpers, load, apply, transition and clone to work on the real named Glide methods. Each call should still return the typed builder and keep every earlier setting. Without this, image loading through the app's typed requests breaks.

Right now TypedRequestBuilder overrides a(RequestOptions), a(TransitionOptions), a(Integer), a(Object), a(String) and b(). Each of these forwards to a named helper, and the helper calls super.a or super.b and casts the result. The option helpers (placeholder, diskCacheStrategy, transformBitmap, transformBitmaps, fallback) check whether a() returns an AppRequestOptions. If it does, they call the matching method on it and store the result in the field b. If not, they wrap b in a fresh AppRequestOptions through applyOptions first, so earlier settings survive. There is also a separate clone() that declares CloneNotSupportedException and just returns copy().

The trouble is that the Glide API we compile against names these methods load, apply, transition and clone. Its RequestBuilder carries its options itself, since apply now takes a BaseRequestOptions<?>. The single-letter overrides no longer override anything. Reaching into a() and b to swap an options object has no meaning once the builder is its own options holder. The helpers would either fail to compile or silently bypass the state the builder actually uses.

The code hints at keeping the AppRequestOptions round-trip, for example by building AppRequestOptions and passing them through apply. I don't want that. It duplicates state the builder already holds, and apply merges anyway. Instead, every helper delegates straight to the inherited named method and casts back to TypedRequestBuilder<TranscodeType>:
- placeholder, diskCacheStrategy and fallback call their super versions.
- transformBitmap calls super.transform with the one transformation.
- transformBitmaps calls the varargs super.transform.
- The load overrides keep forwarding to loadResourceId, loadModel and loadPath, which now call super.load.
- apply and transition call their super versions.

Where a method really overrides the base class, I add @Override so the compiler catches any future name drift.

For cloning, I collapse the two entry points into one. clone() overrides the base method, returns TypedRequestBuilder<TranscodeType> and calls copy(), and copy() calls super.clone(). That cannot loop, because copy goes to super rather than back through this class; the same holds for load calling loadResourceId calling super.load. The casts assume the base builder returns this instance, or a clone of it that keeps the runtime class. That is probably true for the option methods, including when the base clones a locked builder, but it is the assumption the comment above apply already states, and I'll keep that comment.

Other pieces have to move together with this. AppRequestManager has to override as and load instead of a. Its asType builds the builder from the glide and context fields, and it hooks setRequestOptions in place of the protected a. Its asBitmap and asDrawable go through the named super methods. AppRequestOptions' copy helpers switch to clone, lock, centerCrop and the rest. For the casts in GlideRequestsUtil to hold, Glide must build every request manager as an AppRequestManager. That means the app module needs a generated-module class that Glide can find by name and that supplies a factory for it. Anything else that still calls the short names needs a look too.

Tests should check these behaviours:
- Chaining placeholder, diskCacheStrategy, fallback and transformBitmaps returns a TypedRequestBuilder and keeps all the earlier settings in the resulting options.
- clone() gives an independent TypedRequestBuilder, and changing the copy does not touch the original.
- Each load overload and apply/transition returns the typed builder.
- asBitmap and asDrawable from the manager return TypedRequestBuilder instances instead of throwing ClassCastException.